Several places reach Kotlin's standard collection helpers, such as map capacity sizing, array-to-list and array-to-set conversion, and list-of-non-nulls, through an unclearly named `ArrayUtils` wrapper. Callers should use the standard library helpers directly, so the code reads as ordinary Kotlin interop and depends on fewer ad hoc utilities.

Here, the answers map is presized by passing the answer count (10 when `answers` is not a Collection) into `ArrayUtils.mapCapacity`. The result is then floored at 16 before a map is built that keeps answer order and lets a later answer's isFinished overwrite an earlier one with the same frontendUuid. The helper belongs to an ad hoc `ArrayUtils` class whose relation to Kotlin's own collection functions is unclear. I'm swapping the call for `MapsKt.mapCapacity` and adding the `kotlin.collections.MapsKt` import. The floor of 16 and the insertion loop stay as they are.

I'm not adding a local wrapper, because the same replacement runs across the codebase. Other callers move to `MapsKt`, `ArraysKt` or `CollectionsKt`, and the remaining `ArrayUtils` users still need a look. A test should confirm that ordering and the later-wins overwrite on duplicate frontendUuid are unchanged, and that small answer lists still get a capacity of at least 16.